When two screens are tracked at almost the same moment, the analytics hits get mixed up: a hit can arrive reporting the other screen's name, so one screen is counted twice and the other not at all. Every hit should keep the screen it was created for, and each configured tracking property should get exactly one hit per screen, even when sends overlap. Without this, the screen statistics from the app are unreliable.

The TrackingApi is a suspend call that takes a HashMap<String, String> of parameters, and the screen name travels in the "cd" entry. My guess is that TrackingRepository keeps one params map and writes "cd" into it for each hit before sending to each property in BuildConfig.properties. While one request is suspended, a second track call on another coroutine rewrites "cd", so the first request, or the next property in its loop, goes out with the wrong screen. I still need to confirm this in the repository code. The fix I want is for each hit, and each send per property, to build its own map. I could put a mutex around sending, but that slows tracking down and leaves the shared state in place, waiting for the next path that skips the lock.

The test needs a fake TrackingApi that yields before reading "cd". That forces the overlap deterministically, because the other hit runs while the first request is in flight. I build the repository with the application, the fake API and the real trackingDao from the MainAppDatabase. I run both track calls on the io executor as a coroutine dispatcher, off the main thread as the app does, and join them. The assertion compares sorted lists: across all properties, the hits must carry exactly one "Map" and one "News" per property. The sent order does not matter.